The rating dialog and the helpers around it are hard to follow because of their names. The dialog's open method has a one-letter name. The player listener's callback is called "setPlayerError", yet it only stores the stream address and password. The shared utility helpers are single letters too. I want names that say what each thing does, with no change in behaviour, so the code can be read safely.

Right now x_2.o(postId, first, second) opens the dialog and loads the current rate with get_rating. The two strings given to o reach either ResultCallback.onRatingLoaded or StreamInfoListener.setPlayerError. MultiCallback's version of setPlayerError only writes video.gStream and video.gStreamPw, so both the method name and its status/msg parameters mislead. I'm renaming the dialog method to show and the listener method to setStreamInfo(gStream, gStreamPw), and updating the class comment to match. I'm renaming rather than adding alias methods because old names kept alongside new ones would leave the confusion in place, and the compiler points out every caller. The call execute(new String[0]) becomes plain execute(), which passes the same empty varargs array.

Several other places need updating. MultiCallback implements the listener, and any other implementers probably need checking. VideoOptionsClickListener names its local variable shareDialog, which should become ratingDialog. The p0_2 helpers S, z, E, I, e, f and q get descriptive names, and their callers in VideoAdapter and HomeDataTask change with them. One point needs care: formatCount(Integer) must still call the String overload. Tests should confirm that behaviour is unchanged: formatCount turns 1500 into "1.5K", and the stream callback still fills gStream and gStreamPw.